The in-game menu code uses misleading names, and that makes it hard to follow. The static on the item menu base class that records which menu page is open is called `selectedIndex`, as if it were a cursor position. The per-page input entry point is called `onSizeChanged`, although it handles key presses and has nothing to do with resizing. The menu screen's fields and statics have generic or misleading names as well. I want these renamed across the game world, the menu screens and the event manager so each name says what it does. Behaviour must stay exactly the same.

In this class the static `ItemMenu.selectedIndex` acts as a page selector. It is set to -1 when the world resets. In the key-dispatch switch, each case from 6 to 14 sets it to a fixed value from 0 to 8, and case 16 sets it to 10. Each of those cases then creates the matching screen (StatusScreen, ItemMenu2, TalentScreen, TaskListView, SkillPanel, UpgradeView, MusicOptionView, ShopMenu, MenuScreen, ShopPanel) if `scenes` is empty, and calls `onSizeChanged(keyCode, section)` on the first scene. The paint path checks `selectedIndex != -1` and switches on it to choose which screen paints. So the value means "which page is open", and the method means "handle this key". The current names hide both meanings.

I'll rename the static to `openPage` and the method to `handleKey`. The values don't change: -1 still means no page open, 0 through 8 and 10 stay mapped to the same screens, and the early return in paint when `scenes` is null or empty stays where it is. I'm choosing a rename over adding a new accessor or an enum. This is a plain identifier fix, and keeping the static field and its integer values means no caller's logic shifts.

Because the field lives on ItemMenu and the method is declared on every screen subclass, this can't be done in one file. The declaration in ItemMenu and every override have to move together. In MenuScreen I'll also rename the statics `savedIndex` and `resumed` to `startPage` and `focused`. The generic panel fields get role names such as `statusPage`, `itemPage`, `taskPage` and so on. `clearSelection()` becomes `closePage()`, since it clears the open page.

Other callers need updating too. EventManager writes `ItemMenu.selectedIndex` and `MenuScreen.savedIndex` and calls `onSizeChanged` from its task loops. TaskListView reads `MenuScreen.resumed` and calls `clearSelection()`. I'll grep the rest of the project for any remaining references, including direct writes to the static from other screens, before I consider the rename complete.

While I'm in TaskListView, `listOffset` is a span divided by `GameUtil.lineHeight`, so it counts rows and should be a vertical measure. Yet it is computed from `getSpanWidth`. Switching that call to `getSpanHeight` is the one place where behaviour may actually change. I still need to look at what those two helpers return. If they differ for layout entries (3,16) and (3,17), the number of visible task rows will change.

On edge cases, I need to watch for a subclass override of `onSizeChanged` that is missed in the rename. That would compile only if ItemMenu has a default body, and then keys would quietly stop reaching that page. I'll check that every screen's key handler is renamed together with the base declaration. A test should drive the dispatch for each case from 6 to 16 and check that `openPage` holds the expected value and the right screen type is at index 0. It should check that the world reset sets it back to -1. It should also confirm that the MenuScreen constructor sets `focused` from a positive `startPage`. For the task list, a test should compare the visible row count against the layout's vertical span.